Several small lookup helpers in the book file manager store a result in a local variable only to return it on the next line. A sharing helper does the same. This adds noise and triggers static-analysis warnings. The code should return the values directly, with no change in behavior.

Right now getPageFiles puts the result of listFiles on GDef.getBookPath() into a local and returns it. findFile, findNoteBookFile and findNoteFile each call the three-argument findFile with PathDef.STORAGE_PATH or PathDef.SCAN_ROOT_FOLDER, put the result in a local, and return that local. The index-based lookup clamps a negative number to 0 and then copies files[number] into a local before returning it. None of these locals is read anywhere else or changes anything, so they are the "local variable returned immediately" pattern that inspections flag. The same thing happens in ShareUtils with file.getPath(), so I am cleaning that up too.

I am inlining each expression into its return. I am not wrapping the values or adding checks. That means evaluation order and exceptions stay the same: a null result from listFiles still comes back as null, and the clamping before files[number] is untouched. I am deliberately not changing behavior here. Existing tests for these lookups should still pass unchanged, and that is the thing to confirm.